Popup-building code reads NavigatorApplication.instance in two inconsistent ways. Some sites guard the read explicitly; others, like the delete item in ChannelDialogTask, call getString directly. Every such read should follow one explicit pattern, so the menus are easier to review and to change later.

In ChannelDialogTask the second popup item calls getString on NavigatorApplication.instance directly. Nearby code in SourcePickerDialog instead writes a guard that reassigns the context to null when it is null. I want every popup site to use one inline form: a conditional that yields the context when non-null and null otherwise. I'm applying it here and in the other popup builders, including EpgSourcesDialog, ChannelActions, SourcePickerDialog and ItemMenus, so the reads look the same.

This does not change behaviour. Both branches of the conditional give the same value, so a null instance still fails at getString exactly as it does now. I'm not treating this as null handling. Real fallback behaviour would be a separate decision about what these menus should show. The label ids, other arguments, masks and actions stay as they are. A test should show that the popups still get the same labels and actions.